In the pro camera controls, the six tab listeners call menu fields and reset methods whose names do not match what they control. The scene tab closes itself with a "sticker" reset, ISO with a "settings" reset, and so on. Each tab also sets its selected icon from an attribute id, not an image, so the highlighted icon is probably wrong or fails to load. The names should match the tabs, and each tab should show its proper selected icon.

When the scene tab is tapped a second time, the listener closes it through resetStickerMenu and hides valueText. Otherwise it selects sceneButton, calls setImageResource with R.attr.trackTint, shows sceneOptions, colours sceneLabel and fills valueText from "preference_scene". Then it resets the other five menus and calls applyEffect with a SceneEffect. The sibling listeners follow the same pattern, and their names are crossed. The ISO tab closes itself with resetSettingsMenu, the colour tab with resetEffectMenu, white balance with resetFilterMenu and focus with resetBeautyMenu. An R.attr id is an attribute, not a drawable, so setImageResource probably cannot resolve it to the intended selected icon.

I am giving the six tabs plain positional names (tabOne through tabSix, with matching Icon, Panel, Label and reset methods). All six listeners can then be renamed together without inventing per-feature names that turn out wrong again. This has to happen across every listener and the activity fields in one go, or nothing compiles. Each tab's icon now comes from its own R.drawable selected image. The applyEffect call with per-tab "Effect" objects is also misnamed. Those objects probably just schedule a menu or text to be hidden, so it becomes scheduleMenuTask with a named hide task. Which task each tab should schedule still needs a check against the activity. A test should tap each tab and check several things: the selected drawable appears, the tab's panel becomes visible, the other five are reset, and a second tap makes valueText invisible.